In DeviceUtils, the soft-keyboard helper is called showSoftInput2 and the phone-type lookup is called getPhoneType2. The "2" suffix suggests an older variant exists and makes callers stop to wonder which one to use. Give them plain names, showSoftInput and getPhoneType, and keep every caller working.

DeviceUtils exposes showSoftInput2(Activity, View), which shows the keyboard for a view and focuses an EditText first when not forced. It also exposes getPhoneType2(Context), which caches the phone type using 0 as "not loaded". The mood diary screen calls showSoftInput2 in two places: when the diary is empty and the current page view exists, and when the keyboard check icon is tapped. PhoneLoginActivity calls it from a delayed runnable after focusing phoneEdit. The "2" suffix tells the reader nothing, so I am renaming both methods to their plain names. I am not adding forwarding aliases, because keeping two names for one method is exactly the confusion I want to remove.

This is a rename only, so the method bodies, signatures and behaviour stay the same. I update every call site of showSoftInput2 in the same change. I still need to search the project for getPhoneType2 callers and any reflection or string references to either name, and make sure no method named showSoftInput or getPhoneType already exists in DeviceUtils, since that would cause a clash. A compile of the whole project is the real test. Beyond that, I will check that the keyboard still appears on the empty diary, on the keyboard icon and on the login phone field.